SectionCountdownView overrides two CountdownView methods named k and m. These names say nothing about what the methods do, so a reader cannot follow how the countdown starts, refreshes and resumes after reattach. The view's API should use descriptive, readable method names.

SectionCountdownView extends CountdownView and overrides k(long remainingTime) and m(long remainingTime). Each override calls super and then stores remainingTime in a field. k also goes on into further logic inside a try block. onAttachedToWindow calls k(remainingTime) so the countdown picks up from the last tracked time. The behaviour is fine, but the names are opaque. From how they are used, k starts the countdown and m refreshes the displayed time, so I'm renaming them start and updateShow.

Because these are @Override methods, I can't rename them only here. CountdownView has to rename them in the same change, or the annotations will fail to compile. Every other subclass and caller of k or m needs the same update. I should search the project for those, including any other call sites of start. Behaviour must stay identical: the super calls, the stored remainingTime, and the resume in onAttachedToWindow all stay as they are. A test should check that after detach and reattach the countdown resumes from the last value passed to start or updateShow.